In the location screen, the Baidu location callback field has a numbered, meaningless name, `locationListener3`. It suggests there are other numbered listeners and makes the code hard to read. Rename it to something that says what it is, without changing any behaviour.

The activity holds a BDAbstractLocationListener in a field called locationListener3, and its onReceiveLocation override handles incoming BDLocation updates. The teardown code that also destroys poiSearch checks locationHelper for null, removes this listener through removeLocationListener, and then calls stop(). The "3" tells a reader nothing. It is unclear why the name has a number, and it invites the question of where listeners 1 and 2 are. I am renaming the field to bdLocationListener, which names the Baidu SDK type it wraps and stays short. This is a pure rename: the listener body and the teardown order do not change.

The field is package-private, so other code in the same package could refer to it. I still need to search the project for any other use of locationListener3, including the place where it is probably registered with locationHelper, and update every one so the same instance is added and removed. No new test is needed beyond checking that the build compiles and that the listener is still detached when the activity is destroyed.